The training-finished share popup copies most of the plain share popup: the WeChat, Moments and close buttons, the transparent centred window, and the vertical slide in and out. The two copies can drift apart. I want the card popup to reuse the plain share popup's behaviour over its own layout, while keeping its own show event and its card snapshot. Callers and analytics should behave as they do now.

SharePopup is final and always inflates R.layout.popup_share. Its showPopupWindow(from) calls ThinkingAnalytics.windowShow for a non-empty from and skips it for an empty one. Its shageImg always returns null. ShareImgPopup repeats the window setup, the three button listeners, showPopupWindow(from) (with ThinkingAnalytics.shareShow instead) and the animators. The only real differences are the layout, the show event and the snapshot. So I make SharePopup open and give it two constructor parameters, a layout id and a trackShow function. Their defaults are popup_share and windowShow, so existing callers keep the same behaviour. I also make shageImg open so the card popup can return its copy of the card. Hooks such as an overridable layout method would also work, but in an init block they would be called before the subclass is built. Constructor arguments avoid that.

The main risk is that SharePopup binds PopupShareBinding onto whatever layout it gets. popup_share_img must therefore hold every view that binding needs, with the same ids and compatible types, or bind fails at construction. I need to check that. ShareImgPopup then binds its own binding to contentView and overrides shageImg. Callers that used getShageImg() probably need to switch to the property. ShareImgPopup's Moments listener used to run its callback before dismiss; I need to confirm SharePopup's listener keeps that order. A test should check that ShareImgPopup with a non-empty from fires shareShow and not windowShow, that an empty from fires neither but still shows the popup, and that shageImg is null before layout.